The logging helper class Logger2 is hard to read and maintain. Its LogPrinter interface and its static debug, warn and error methods name their parameters str, str2 and th. Someone implementing LogPrinter has to guess which string is the tag and which is the message. Anyone reading the static helpers sees only "str" where a log message is meant. Please give these parameters meaningful names so the interface documents itself. This is purely about readability. The logging behaviour, the tags, the message formats and the public method signatures callers rely on must stay exactly as they are.

Today the LogPrinter interface declares debug, error, info, verbose, warn and verboseWithThrowable. The first five take (String str, String str2), and verboseWithThrowable adds a Throwable th. The call sites answer the naming question. Each static helper calls logPrinter.debug, warn or error with the constant "ByteMsg" first and the caller's string second, so the first argument is a tag and the second is the message. The static helpers debug, warn and error each take a single String str. If the PatchProxy.proxy call returns null and enabled is true, a helper reads printer into a local and forwards to the printer when that local is non-null. It then writes to Logcat with the thread appended, as str + "[" + Thread.currentThread() + "]".

The fix is a rename: tag and msg in the interface, throwable for the Throwable, and msg in the static helpers. I considered going further. The repeated "ByteMsg" literal could become a shared constant, and the near-identical bodies could collapse into one helper. Both would change structure rather than just naming. They would also make it harder to check that nothing else moved, so I'm leaving them alone. Java parameter names are not part of a method's signature, so existing LogPrinter implementations keep compiling and overriding correctly even if they use other names. Callers of the static methods are unaffected too.

The details to preserve are the ones a careless rename could break. The Object[] passed to PatchProxy.proxy must still hold the same single argument. The hash-like string literals passed to PatchProxy.proxy must stay untouched, since I don't know what they key on. The local copy of printer stays, because the existing comment says it guards against a concurrent setPrinter(null) between the check and the call. The printer still gets the bare message, and Logcat still gets the thread suffix. The rest of the file, probably info and verbose helpers and setPrinter, likely carries the same str names and may need the same treatment. I still need to look at it. Similar leftover names elsewhere, such as in the MD5 helper and the number parsing in the untyped JSON adapter, fit the same cleanup.

Behaviour doesn't change, so a test only needs to pin what already holds. With a recording LogPrinter installed and logging enabled, debug("x") should deliver tag "ByteMsg" and message "x" to the printer's debug method, and the same holds for warn and error. With the printer set to null, the helpers should not throw. With logging disabled, nothing should reach the printer.